Several gameplay rules are off. A candy cane always reports level 0 for any enchantment except its built-in one, so enchantments actually applied to the stack are lost. An entity present can hand out the same mob more than once in a single break. Zombies loaded back from disk are given the holiday equipment again, as if newly spawned. The Christmas projectile's blast and damage behaviour needs to be checked on a proper setup, and the wither's armor overlay should sit outside the body. Each of these should behave as players expect and be covered by tests.

The candy cane's getEnchantmentLevel returns 6 for Enchantments.f_44982_ and 0 for everything else, and its Javadoc even says the stack is ignored. So an enchanting table or anvil can add an enchantment, but the item then reports level 0 for it. I keep the fixed 6 for the one enchantment and hand every other query to the superclass, which reads the stack. The old test pinned exactly the wrong behaviour by asserting 0 for a fresh Enchantment. Instead I enchant the default stack with another enchantment at level 3 and assert "6 3" in one string, so both halves are checked together.

In EntityPresentBlock, randomEntity shuffles giftEntities and returns get(0), so three calls can return the same LivingEntity instance. I switch it to remove(0) so none is drawn twice. That only works if the list is rebuilt on every break, as PresentBlock does with giftItems.clear(); I probably need to confirm the entity present refills its list too, or it empties after a few breaks. A single break can pass by luck, so the test breaks sixty presents on the server and expects three Mob instances every time. The client break must still return an empty list. Since the drop lists are shared mutable state on the block, I also make PresentBlock's onDestroyedByPlayer synchronized so concurrent breaks cannot interleave clear and add.

For equipment, the existing test checks which spawned mobs hold the candy cane and wear the hat. The gap is reloads. I post an EntityJoinLevelEvent for a fresh Zombie with the loaded-from-disk flag set to true and expect its main hand to stay ItemStack.f_41583_. The handler that gives out the gear, probably in a file I still need to look at, has to skip entities that come from disk. Otherwise every chunk reload arms zombies again.

The projectile test has a setup bug. It moves other to (3, 0, 0) but sets weak's health to 1, so the weak player is never placed in the projectile's path. I move weak there instead. I also split the roles. The first projectile, with its owner set, should kill the weak player. A second one, blocked, uses explosion size 3 and should blast the block at (4, 0, 0). Both get the same f_36813_ and both are added to the level. After six ticks I expect weak dead, the owner at 105, other at 300, exactly one recorded explosion of radius 3 at x 2, and both projectiles removed. The explosion count matters because it rules out a hidden second blast.

In the renderer test the armor layer is currently drawn at 2.0, the same scale as the body, so the overlay coincides with the model. I want wither_armor.png at 2.4 so it visibly encloses the body, while the earlier texture and scale entries stay as they are. The change to the scale itself lives in the renderer or armor layer code, which I still need to find.

Finally, the registry test also asserted a renderer count and the wither's 300 max health. I narrow it to the block, item and entity type keys. That keeps it about registration only and keeps it from breaking when renderer setup changes.